Several DAO implementations in the local database package run their read queries through `b.b(...)`, a helper with an unclear name imported from `com.microsoft.clarity.c4`. In this file that covers the event-id lookups and the pending-sync join query. Nothing in the name says what the call does, and the data layer depends on an unrelated package for something the database library already provides. I want these queries to run through the database library's own standard query helper, with unchanged results, so the code is easier to read and maintain.

Each query method in this DAO follows the same steps. It builds a statement, binds any arguments (for example `eventLogId` via `_statement.S`) and asserts that no suspending transaction is open. It then gets a Cursor from `b.b(__db, _statement, false, null)` and maps the rows by looking up column indices by name with `CursorUtil.getColumnIndexOrThrow`. One odd piece is the import of `com.microsoft.clarity.c4.b`. The code around it already uses `androidx.room.util.CursorUtil`, so Room's `DBUtil.query` is the natural fit. It is probably the helper with the same (database, query, maybeCopy, cancellationSignal) shape.

I will swap the import for `androidx.room.util.DBUtil` and call `DBUtil.query` with exactly the same four arguments: `false` for the copy flag and `null` for the cancellation signal. That keeps behaviour as close as I can. Wrapping the old helper or rewriting the methods to call `__db.query` directly would either leave the unclear dependency in place or change how the cursor is produced. I am leaving the other `com.microsoft.clarity` imports (`e4.k`, `z3.h`, `z3.i`) alone for now; they still need a separate look. The same call pattern exists in SettingsDao, PassDao, PassIdDataDao, UserGroupDao, LeaveAndMissionDao, OfflineSettingsDao, UnidentifiedIdDataDao and PhysicalLocationDao, and they should all change together so no DAO still depends on the old import.

A test should check that each affected query returns the same rows as before. For this file that includes the join that picks rows with `syncStatus='PENDING'` whose event log is `'SUCCESS'`. Elsewhere, the size query that uses SUM over `rawData` should still return its documented result when the table is empty.